The test aClearedDatabaseMapHasNoTilesLeft still opens the map chooser by clicking the third tab and waiting for MapsActivity. Maps are now reached from the More page's link, so this path no longer matches how users get to the chooser, and the test may fail or exercise a stale route. The test should reach the chooser the same way the app does today, so that it keeps checking that clearing a map's tiles works.

Right now aClearedDatabaseMapHasNoTilesLeft clicks R.tabbar.tab3 and waits up to 5000 ms for MapsActivity. Meanwhile mapChooserSavesDownloadsAndDeletesAMap already gets there the current way: it clicks R.tabbar.tab5, waits for MoreActivity, then uses driver.openLink on R.more.wv_panel with "guideathand://open?screen=maps" and expects a MapsActivity back. The tab3 route in the older test is probably a leftover from before the chooser moved under More, so that test no longer follows the real navigation.

I'll move the working sequence into one private helper, mapChooser(), that returns the MapsActivity, and have both tests call it. That keeps the two tests in step if the route changes again, and is simpler than patching tab3 by hand in one place. Whatever comes after opening the chooser stays as it is. aClearedDatabaseMapHasNoTilesLeft still takes R.maps_panel.container, clicks delete_tiles on the first child, checks that the opened map blinks, and checks that no SQLite error was logged. The helper throws Exception the same way the tests do. It's worth a look at whether anything else in the project still uses tab3 for maps, but this file needs no other edits.